Several Robolectric test classes carry their own copies of the same host scaffolding: a shadow that makes MediaStore return a real decoded bitmap, a fake "media" content provider, and helpers for mounting external storage, following a started screen, answering startActivityForResult with a real picker or cropper, and tapping a RecyclerView row. The copies have started to drift; for example, one provider serves a single static file and another keeps a list of rows. I want one shared version that every test uses, so the suites behave the same way and new tests stay short.

Today the frame editor test defines its own `RealMediaBitmap` shadow over `MediaStore.Images.Media.getBitmap`, which decodes the stream because Robolectric returns a blank bitmap. It also defines a `MediaProvider` whose `query` always returns one row built from a static `file` field, and a private `tapRow` that sends a down/up `MotionEvent` pair to the middle of a row. Its `fill` method sets `MediaProvider.file`, clicks the slot, builds `ImagePickerActivity` from the next intent-for-result, clicks the matching list item, and feeds the result back with `receiveResult`. It then repeats that for `UCropActivity`. The photo editor test has close copies: a `DecodingMedia` shadow and a `Media` provider that keeps a list of inserted `_data` paths. The same code under different names is a maintenance risk, and the two providers already answer queries differently.

I am moving these pieces into one non-test host class with static helpers, and switching each test to static imports. In this file that gives me `mount()` in place of setting the external storage state, and `TestHost.MediaProvider` registered under the same "media" authority. The `@Config` shadow becomes `TestHost.MediaBitmaps`. `next(a)` replaces the direct `getNextStartedActivity` call, `open(FrameScreenActivity.class, hub, button)` replaces clicking the hub button and building the next activity, and `tapRow` now comes from the host. The local `idle()` and `waitFor` stay in this class, since nothing here imports a shared `idle`.

For the picker and cropper round trip I could have kept the two-step pattern inline, but the picker, the crop, and the result handoff are the same wherever a test picks a photo. A helper that takes the launching activity, the expected request code, and a callback that acts on the launched screen reads better. With it, `fill` becomes two `answer` calls: request code 100 with a callback that clicks the matching file in the list, and `UCrop.REQUEST_CROP` with an empty callback. Passing the request code probably lets the helper check that the screen that was started is the one the test expects. It should be checked against what the app actually passes when it starts the picker.

The important difference is the provider. I am standardising on the list-backed one: rows exist for inserted `_data` paths, and a query finds them either by a numeric last path segment or by the `_data` value in the selection arguments. That removes the static `file` global, which leaked between tests. The catch is that this test no longer seeds the provider, so the flow has to insert the picked path before anything queries it, probably through the app or the picker. I still need to trace whether the frame screen inserts before its query. If it does not, the query comes back empty and `fill` stalls inside `waitFor`.

Dropping the old imports needs care. The `Activity`, `ContentProvider`, `MatrixCursor`, `SystemClock`, `MotionEvent`, `ShadowActivity`, `ShadowEnvironment`, and `ImagePickerActivity` imports go. `UCropActivity` gives way to `UCrop` for the request code. `shadowOf` stays because other assertions still use it, and `Looper` and `InputStream` stay for the local helpers and the JPEG check.

Behaviour should not change. The existing tests should still see the picked photo decoded into the slot, get the filter strip adapter, have row taps hit the right position, and still see `SavedImageActivity` as the next started screen after saving. The photo editor test and the other suites changed alongside this one should pass against the same shared host, which is the real check that one provider serves them all.